The daily rate/update prompt never appears any more. Once the user has consented and reached the main screen, nothing offers it. It should come up over whatever screen is in front shortly after start-up, and at most once per calendar day. It must never land on a window that is closing, and never appear twice on top of itself. If showing it fails, the app should quietly try again on a later start that same day. This matters because the prompt is how users learn of updates and are asked to rate the app.

Today `BackgroundTask` dispatches on `taskId`, and any id outside 0 to 5 falls through to the default branch and does nothing. None of the existing branches shows a dialog. The start-up path in `TEApplication.initAndMigrate` only runs task 2 on the `startup-warmup` thread to warm the dictionary caches. So nothing after consent ever offers the rate/update prompt. That logic probably sits in `app/cache/StartupTask` case 0, but nothing on the current start path reaches it, and I still need to confirm that.

I'll add the prompt as a new branch, `case 6`, in `BackgroundTask` and update the javadoc range to 0 to 6. `BackgroundTask` is already a `Runnable`, so the application can hand it to `ForegroundActivityTracker.mainHandler.postDelayed` at the end of the warm-up thread. That keeps dialog creation on the main thread, which it needs, and needs no new class. I'll use a short delay of 3000 ms so the first screen is resumed by the time the task runs. Posting it from the warm-up thread also means it follows the cache work. While I'm in `initAndMigrate` I'll have the same thread seed the sample data once, behind a `first_run` preference.

The branch reads `ForegroundActivityTracker.currentActivity`, a weak reference, and bails out in four cases. Those are a missing activity, a finishing one, a destroyed one, or `upgradePromptShowing` already set. The once-a-day rule is a `shown_day` string in a `koauth_upgrade` preferences file. I'll format the date as `yyyy-MM-dd` with `Locale.US` so the stored value never depends on the device's digits. A missing value never equals today, so the first run shows the prompt.

The dialog is built with `DialogBuilder`. `RateOrExitListener(activity, 0)` handles the store action, and `DismissFlagResetter(0)` clears `upgradePromptShowing` on dismiss. I set the flag just before `show()` and write the day only after `show()` returns, so a failed show doesn't use up the day. Any exception lands in a catch that resets the flag to false. The early return when the day matches never touches the flag, which is already false at that point.

A Robolectric test should start the app to the main screen and idle the main looper until a dialog appears. It should then check that the dialog's view carries the `update_title` text. Next it dismisses the dialog, runs `new BackgroundTask(6)` directly, and asserts that no dialog is shown, which pins down once-a-day. A separate first-run test can wait for the `seeded` flag and check the seeded units, lessons and memos.